The app's network calls each build their service URL from a full literal address. This file hardcodes one server address, and other screens use different hosts for the same endpoints: the product list, for example, is fetched from one address here and another elsewhere. Pointing the app at a different server means hunting through every screen. I want every request to use one shared, consistent set of endpoint URLs so a backend move or environment switch happens in one place.

In this activity, three requests go through HttpUtils.sendPostRequest, and each gives a complete hardcoded URL under the same host and appService.asmx path. They are the category list (Category_list), the number categories (tiye_list) and the mobile product list (pro_pen_list). The same endpoint names appear in SearchActivity and SecondFragment with other host addresses. So the real problem is duplication with drift: nothing ties these strings together, and they have already diverged. The project already has a constants class in the constant package, so I'll reference its named URLs (category list, number category, mobile list) instead of adding a per-file base string. A per-file base string would still leave hosts scattered across files. I add the import and swap only the URL argument. The request parameters, the NetResult callbacks and the parsing stay exactly as they are.

The edge case is that the constants must resolve to the same path names the literals had. tiye_list in particular is an odd name, and I need to check that the number-category constant really targets it. Behaviour changes wherever a screen's old host differs from the one the constants use, and that's the intended unification. The same substitution goes into every other screen that calls these services. A test should confirm that each of the three calls posts to the expected endpoint path with the same parameter set as before.